Favorite image cells round the wrong corners. A cell on the left edge of the grid but not the top still gets a rounded top-left corner, and similar mismatches happen elsewhere. A corner should be rounded only where the cell sits at the grid's outer corner, so the grid looks continuous.

The hierarchy passes four radii to RoundingParams.fromCornersRadii, which takes corners in the order top-left, top-right, bottom-right, bottom-left. Right now each slot is driven by a single edge flag: edges.left sets top-left, edges.top sets top-right, edges.right sets bottom-right, edges.bottom sets bottom-left. That treats corners as if they were edges. A cell in the middle of the left column gets a rounded top-left, and a cell along the top row that is not at either end gets a rounded top-right. Neither is an outer corner of the grid.

A corner is on the outside only when both edges that meet there are outer edges. So each radius should require two flags: left and top for top-left, top and right for top-right, right and bottom for bottom-right, bottom and left for bottom-left. Simply re-ordering the single flags would not fix the case of a cell that touches only one edge. A lone cell with all four flags set still gets all four corners rounded, and an interior cell gets none. The hierarchy is already rebuilt on every bind, so reused cells pick up the right corners without further changes. A test should check each edge combination against the expected corner radii, in particular the cells that touch only one edge.